The picture-map screen is hard to read because some of its names do not match what they hold. The field with the full node list, sub-maps included, has an odd capitalisation that breaks normal Java field style. In the bitmap downscaling code, the portrait branch stores the new width in a variable named for height, and the landscape branch does the reverse. Anyone checking the arguments passed to the compress call has to work out the truth from the arithmetic. Please give these clear names that match their contents. Behaviour must not change.

The activity keeps two lists. The `listBeans` parameter arrives in `setMarker`, and the field `AlllistBeans` holds the full server list, which the doc comment says includes sub-maps. Icon ids and adapter positions index into that field. It is read in the list item click handler, the child-view click handler for `btn_picMap_detail`, and the icon click path that opens a nested `PicMapActivity` with url, projectId and projectName extras. The name mixes a capital initial with a lowercase "list". That reads like a type name or a typo, and it is the only such field in this part of the class. I want `allListBeans`, which follows camelCase and still says "all nodes". The same cleanup is happening elsewhere in the project, for example `getTimeRang` becoming `getTimeRange` and `botaEncodePassword` becoming `btoaEncodePassword`, so this screen should follow suit.

The bitmap code has the more misleading names. In the portrait branch (`width <= height`) it computes `scale = height / width` and then `height2 = 700 / scale`. That value is a width. The comment above the call says `compressByScale` takes the new width first, and `height2` is passed first, with 700 as the height. The worked example in the comment confirms this: 1400x2800 gives scale 2, width 350 and height 700. The landscape branch mirrors it. `width2 = 1000 / scale` is the new height and is passed second, after 1000. So each variable is named for the dimension it is not. I will call them `scaledWidth` and `scaledHeight`, so the argument order of `compressByScale` can be read straight off the call.

I considered restructuring the scaling instead, for instance one helper that returns both target dimensions, or dropping the `DecimalFormat` round-trip, since the `(int)` cast truncates anyway. Either would change more than naming, and the rounding step has subtle effects. Rounding to two decimals before truncating could in principle nudge a value just below an integer up to it. I want this to be a pure rename with identical arithmetic, so formatting, parsing and the casts all stay as they are. A shape refactor can come separately, if at all.

`AlllistBeans` has no access modifier, so it is package-visible. Before renaming I need to search the package for other classes that might read it, and update them if any do. The comment near the icon click handler names the field when it explains why `listBeans` and the full list agree on `iconBean.id`, so that comment must use the new name too or it will point at nothing. The local variables are confined to their branches, so renaming them is self-contained. The names `scale`, `p` and `decimalFormat` are fine as they are.

Nothing about control flow moves. The `position - other < 0` check, the `"point"` type comparisons and the intents all keep reading the same list by the same index. The `width` and `height` fields are still re-read after scaling for `initIcon`, and that logic is untouched.

A test should pin down that the scaled sizes are unchanged. A 1400x2800 bitmap should go to `compressByScale` as 350 by 700, and a 3000x1500 bitmap as 1000 by 500. Clicking a non-point row or icon should still start the activity with the url, id and name of the node at that index in the full list. A successful compile after the rename also confirms that no other reference to the old field name remains.